Several tests repeat the same startup steps: build MainActivity, then wait until its gallery list has an adapter. This duplication invites drift between tests. The startup and wait should live in one shared place that each test reuses, so every test reaches the same ready state.

Right now the Arranque test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It prints the progress dialog message, then calls Anfitrion.esperar until listViewGaleria.getAdapter() is non-null before reading the rows. MainActivityTest does nearly the same thing. I plan to move this into a helper on Anfitrion that returns the ready activity, probably principal(). Arranque can then take the adapter straight from it, and the Robolectric import goes away.

One thing changes in order. The dialog message is now read after the wait, not before it. So I need to confirm that MainActivity.pDialogMain is still set at that point. MainActivityTest should move its "Actualizando Información" assertion after servidor.stop for the same reason. The row loop still guards against a null adapter.

In the same pass, ScreenDownloadTest should reuse MostrarEsferaTest.color instead of repeating the pixel lookup. That means color needs package visibility.